The home screen's function grid has no tile for the VR listing. Users on non-lite data can only reach VR content by other means. Add a VR tile, labelled with the home VR string, to the first group when data is not lite, and keep lite data without it.

Right now the first group's child list in HomeContentFragment is built by hand as a run of AllFunctionChildBean entries: certificate-related items, then cert expiry, and so on. Nothing in it points at VR, so VRListActivity has no entry from the grid. The code already has an is_lite flag, where "0" means non-lite data. VR seems to be full-data content, so I guard the new bean with is_lite.equals("0"), in the same style as the rest. I place it right after allFunctionChildBean13, before the cert-expiry tile. It gets R.string.home_vr, the R.mipmap.vr icon and a fuction_msg of "0", like its neighbours. The click handler probably routes by the name resource, so I still need to check that R.string.home_vr opens VRListActivity.

The VR test currently starts VRListActivity directly with Robolectric. It should instead tap the tile through openTile(home("1"), R.string.home_vr) and check that the list loads its two rows. That proves the tile exists and routes correctly.